Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast. With the compile SDK's generic findViewById these casts are redundant. They add noise and produce lint warnings. I want the casts dropped everywhere, including the top-integral ranking fragment, so the code is cleaner and consistent, with no change in behavior.

In IntegralTopFragment, the setup after the LinearLayoutManager is created looks up views two ways. layEmpty comes from the fragment view, and the podium widgets come from the inflated head layout: iv_1 through iv_3, tv_1 through tv_3 and in_tv1 through in_tv3. Each lookup casts explicitly, to LinearLayout, RoundedImageView, ImageView or TextView. The generic form of findViewById infers the type from the declared field, so those casts do nothing except add clutter. I'll remove them and leave the assignments as plain lookups. The same cleanup goes across OrderFragment, PrepaidMoney, HomeFragment, FindCarFragment, UserCenterFragment, DuiHuanRecordFragment and others.

This is safe only if the field declarations carry the right types. Inference takes the field's type, so if iv_1 is declared as plain ImageView instead of RoundedImageView, it still compiles but the narrower type is gone. I'll check the declarations. Runtime behavior doesn't change: a view of the wrong type in the layout still fails with ClassCastException, just at the assignment. Casts in expression positions, like the one on the tv_common_title lookup in UserCenterFragment, stay because nothing infers a type there. No dedicated test is needed. A build and a quick open of the ranking screen, checking that the header names and scores show, is enough.